The view models and fragments route simple Kotlin runtime calls through a project-local `runtime.KotlinSupport` helper. That includes read-only state views, lazy values and null checks. GuideViewModel should use the standard library and coroutines equivalents directly, so there is less in-house plumbing to maintain.

GuideViewModel builds `mutableGuides` as a MutableStateFlow seeded with an empty ArrayList. It exposes `guides` through `KotlinSupport.readOnly(mutableGuides)`, then launches `LoadGuidesCoroutine` in the view model scope. The comment already calls `guides` the read-only view of `mutableGuides`. That is exactly what `FlowKt.asStateFlow` from kotlinx.coroutines gives, so I am swapping in that call and its import. I'm not hand-writing a wrapper or casting the mutable flow, because a cast would let collectors write to it. The initial empty list and the launch call stay as they are.

The same swap goes into DuasViewModel, PlacesViewModel, NewsViewModel and AppViewModel. AppActivity's lazy binding moves to `LazyKt.lazy`. The fragments' `checkParameter`/`checkExpression`/`checkNotNull` calls move to the matching `Intrinsics` methods. `KotlinSupport` probably can be deleted once no caller remains, but I still need to check for any. A test should confirm that `guides` emits the empty list first, then the loaded list, and that it cannot be cast back to a mutable flow.